When a push message arrives, the app's open screens get no signal that it came. A screen such as the video call screen cannot react to a push of a given kind, for example a call being cancelled. The app needs a local, in-process notice that names the push event, so any screen can listen for it.

The companion object of FcmListenerService keeps a map of pending messages keyed by PushMessage.EVENT_NAME. It has helpers to query it and to drop a whole event's entries with removePendingForEvent. Nothing in it tells UI components that a push of some kind has arrived. Screens like VideoChatActivity, or helpers like VideoCallUtils that work on call pushes, have no way to learn of it while they are open. I want a companion-level function that other classes can call statically. It should send a LocalBroadcastManager broadcast with a fixed action string, and carry eventName.getName() as an extra, so receivers can filter by event.

I am choosing a local broadcast over a global one. It stays inside the app process, and it matches how Android screens usually register receivers. It uses EvbeRioApplication.instance as the context, so callers need no context of their own. Receivers have to register for the same action and read the same extra key, so they should probably reuse those strings. A test should check that one broadcast goes out with the right action and the event's name as the extra.